Once more than nine searches have been made, the search history list starts showing blank entries. The blocked-search list behaves the same way. Both lists should hold only the real saved entries, however many have been added over time. Separately, removing a stored preference by name appears to have no effect, so values that should be cleared stay behind. Deleting a preference should actually remove it.

In getSearchHistory the loop runs from 0 up to the raw "searchhis_count", but writes only ever fill slots 0 to 8, and the count keeps growing past that. Every index from 9 upward is read with the default "", which produces a blank entry (the duplicate check keeps only one). I can either cap the stored count where it is written or cap it where it is read. Capping the read with Math.min(cnt, 9) means I don't have to touch existing stored data, and a count that has already grown past nine still reads correctly. The block list reader, which uses "search_block_count" and "search_block_" slots, has the same loop, so it gets the same cap. I should check that its writer really uses the same nine slots, and update the header comment so it describes the capped behaviour. Counts of 0 or below nine behave as before.

removePref passes the key to remove() unchanged, and its doc says keys are not encrypted. Values are probably written under keys processed by encryptKey, so the remove misses them. I'll run the key through encryptKey first and update the doc. I need to review the callers, because any caller that already passes an encrypted key would now have it encrypted twice. Tests should cover two things: after more than nine searches the history has no blank entries, and a value that was saved and then removed reads back as its default.